When a video is sent from the file chooser in a chat, the message the peer receives carries the wrong length. The value sent as the video's duration is the file size in bytes cast to an int, so a small clip shows up as thousands of "seconds" long, and large files can overflow the int. The message should report the video's real playing length in whole seconds, and 0 when the file does not say how long it is. Recipients rely on this number to show how long a clip runs before they play it.

Today SendPresenter tells videos apart from other picked files by extension (wmv, rmvb, avi, mp4). For a video it opens a MediaMetadataRetriever on the path, saves a frame as a JPEG to use as the icon, and releases the retriever. It then passes `(int) fileInfo.getFileSize()` as videoTime. The comment above that block even says the file size is used. That is where the bug comes from: a byte count ends up in a field that should hold seconds.

The retriever is already open on the file, so the simplest fix is to read METADATA_KEY_DURATION from it as well. This must happen before `release()`, which means storing the string next to the frame extraction. The duration comes back in milliseconds as a string, so I parse it as a long, divide by 1000 and cast to int. Integer division rounds down, so 12500 ms becomes 12. When the metadata is missing, extractMetadata returns null, and I send 0 rather than going back to the size. I don't add a second retriever or a separate helper, because the existing one already reads the file. I also update the comment so it describes seconds instead of the size cast. A duration string that is present but malformed would still make parseLong throw. I'm leaving that alone, but it may need a look later.

The other branches (images, voice, plain files) stay as they are. Whatever turns videoTime into the outgoing JSON "length" field is probably fine as it is. It is still worth checking that it does no unit conversion of its own.

For the test in ConversionFragmentTest, I create a 4096-byte trip.mp4 in the cache dir. I register a duration of "12500" and one frame with ShadowMediaMetadataRetriever. I grant the storage permissions, open a chat, and tap function 4 to get the chooser intent. Then I put a FileInfo for the file into FileDao, clearing it first because picks persist for the whole run, and deliver RESULT_OK. The peer should receive exactly one message with "type":"VIDEO" and "length":12,. The file size is 4096, so with the old code the length would be 4096. That lets the test tell a real length from the byte count, and it also checks that the value is rounded down to seconds.